Several small helpers in the Utils class put a value into a local variable only to return it on the next line. This happens in the bar-height calculation, the status-bar height lookup and the shared-preference string read. The decryption helper also uses the vague buffer names `sour` and `tout`. The code should be easier to read while every helper keeps exactly the same behaviour and return values.

`GetBarHeigh`, `GetStatusBarHeight` and the preference getter that reads `sharedpreference.getString(tag, "")` each compute a result, put it in a temporary such as `ds`, `sbHeigh` or `turnValue`, and return that temporary. The variable adds nothing, so I return the expression directly. In the Base64 decrypt helper, `sour` and `tout` don't say what the buffers hold. I rename them `encrypted` and `decrypted`, which match what `Base64.decode` and `Crypt.GetInstance().Decrypt` produce. I could also rename `GetBarHeigh` to fix its spelling, but that is a public name and callers elsewhere would have to change. I'm limiting this to local cleanups that leave every signature alone. `DeviceUtil.GetDeviceVer` has the same temporary-then-return pattern around `Build.VERSION.RELEASE`, so I tidy it the same way.

Behaviour must stay the same. The density × 25 cast to int is unchanged. `GetStatusBarHeight` still passes whatever identifier `getIdentifier` returns, so a missing resource behaves as it did before. The decrypt path keeps its try/catch and the "utf-8" charset. A test should check that a string encrypted by `EncryptBase64` round-trips through the decrypt helper, and that the preference getter returns "" for a missing key.